Local variable names in the push handling code still say "gcm" even though the app now uses FCM, as seen in the sync message handling and in the token sent on callbacks. The names should match the FCM naming already used for types and preferences, so readers aren't misled about which service is in play.

In SettingsManager.handleMessage, the message is parsed into a map. A FcmSyncMessage is then built from the "_id" and "_action" entries. If it has an action, a relative path "service/" plus its sync URI goes to callSyncMessage. The local holding that object is named gcmSyncMessage. The type and the FCM_TOKEN preference already say FCM, so the leftover name is one of the things still pointing at the old service. I want to rename it to fcmSyncMessage at the declaration and at every use. The null check, the getAction test and the URL building stay as they are.

The same stale naming appears in CallbackApi. There, strGcmToken reads PreferenceType.FCM_TOKEN and goes into "_device_notification_id", so it becomes strFcmToken. These are pure renames of locals, with no change to behavior or wire format. Any existing tests for the sync path and callback parameters should pass unchanged. I'll still grep for other "gcm" locals that probably remain.